The method in AbstractCommunityDelegate that empties the six Community-related tables and then the Community table opens a database connection and never closes it. Each call leaks a connection. The connection should always be released once the seven statements finish, whether they succeed or fail.

The method calls getConnection() once and runs all seven delete statements through executive.execute(connection). A SQLException there is wrapped in a DelegateException tagged with "Community". Nothing ever closes the connection, on success or on error, so it probably stays checked out of whatever pool or driver backs getConnection(). I could add a close call after the last execute, but that would be skipped whenever any statement throws. So I'll wrap everything after obtaining the connection in a try/finally. The finally block guards against a null connection, closes it, and wraps a failure to close in a DelegateException carrying the SQLException message.

One edge case: an exception thrown while closing inside finally replaces any exception already propagating from the body. I accept that here. A test should check that the connection is closed after a normal run and also after a failing statement.